Pressing play on a section's transport bar right after another podcast section was playing does not start this section's first track. When no track has been chosen yet, play should start at the first track. The transport-bar test should cover this case.

In handlePlay, the index comes from EXTRA_TRACK_INDEX and falls back to trackIndex. A playlist where no track has been chosen probably sends -1, and getItem(-1) gives null. Suppose another section's playlist is already active, so trackIndex differs from -1. Then the first branch is skipped, and the `item != null` branch is skipped too. Play does nothing. The service fix maps an explicit index that names no track onto track 0 when the playlist is non-empty. I'm deliberately not treating a missing extra the same way, because "no TRACK_INDEX" still means the current track. A related repair lets a stopped URL played outside any playlist play again. It also moves the advance-or-stop logic into onCompletion, so probably a subclass's onTrackCompleted can no longer swallow it.

In the test, the existing transport test only ever opened its own section, so it never reached this state. I add an open(String) overload and keep open() delegating to the test's own section. The test first opens a different section and presses play there, choosing 9260 when the section is 9259 and 9259 otherwise. It then opens this section, presses play, and asserts that audio is playing and that the current item is the same as playlist item 0. That pins the case before the stop/play checks that already follow.